The API client's request methods use cryptic local names. The client handle is `ms` and the signing helper is `ars`. In the `FuPinAPI` Retrofit interface, `getArticleList` takes parameters named `arid` and `pslen`. The names say nothing about what they hold, and the same habit shows up elsewhere in the project: `arg0`, `mapA`, `_Category` and a misspelled `ClearAppChche` class. I'd like these given readable, descriptive names so the request-building and signing code is easier to follow and review. Request parameters, signing and callback behaviour must stay exactly as they are.

In `getCategoryList` and `getArticleList`, the code gets a `FuPinAPI` instance into `ms` and builds an `ApiRequestSign` into `ars`. For articles it adds the `cid`, `id`, `cmd` and `page_size` params, calls `genSign()`, and passes `appkey`, `sign`, `dc`, `tid` and `ts` from the signer into the interface call. If the caller passes no callback, a default `RequestCallback` is used. None of that logic is the problem. The problem is that `ms` hints at nothing about an API, and `ars` is an abbreviation you have to decode. In the interface, `arid` and `pslen` hide that they are the article id and the page size, even though their `@Field` keys are "id" and "page_size".

I'm renaming locals to `api` and `requestSign`, and the interface parameters to `articleId` and `pageSize`. Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names, so the wire format is untouched as long as I leave the annotations alone. I could also tidy things like the `page_size` local or the spacing around `=`. I'm keeping the scope to renames so the change stays clearly behaviour-neutral.

The same cleanup goes across sibling code. In `A_MainActivity` that means the listener arguments, `_Category`, `mCategoryList2`, and the `ClearAppChche` class name along with its single call site. In the duplicated `signRequestNew` helpers in `ApiRequestSign` and `APIClientBase`, `mapA` becomes `sortedParams`. Because these are private or local names, the compiler will catch any missed reference. Still, I should search for other uses of `ClearAppChche` before renaming it. No new tests are strictly needed. A useful check is that the signature for a fixed parameter map is unchanged, and that the article request still sends `cid`, `id`, `page_size` and `cmd` with the same values.